The bundle test that guards key pairs only checks that every locale of a family defines both keys itself. It says nothing about their values, so a locale could give two distinct keys the same text and still pass. That is how wrong translations slip in: one message gets copied over its sibling. We want the check to also fail when a locale repeats the same text across the keys of its set. It should also cover two more families: the system-value devices panels with their QAUTOCFG and QAUTORMT edit texts, and the app-admin text resource with its new-environment and new-server keys and labels.

Today keyPairsStandApartInEveryLocale maps each bundle family's base name to a list of keys. For every locale class it finds in that family, it builds the ListResourceBundle and calls handleGetObject for each key. It records "lacks" only when the result is null. So the test proves that each key is present locally, with no fallback to the parent. It never compares the values, which means two keys sharing one string go unnoticed. The name "stand apart" promises more than the test checks.

The fix is to track, per bundle instance, the texts already seen for that family's keys. I'll keep a HashSet of the values. If add returns false, the text was seen before and I record "repeats the text of" the key. Equality through HashSet uses equals, so identical strings are caught even when they are separate objects. I reset the set for each locale class, because the same text is fine across locales, just not across keys within one locale. A missing key is reported as lacking and not added to the set, so one failure doesn't cascade into a spurious repeat. The value type stays Object, since handleGetObject returns Object. I considered pairwise comparison, but it needs a comparison for every pair of keys. The app-admin family needs four keys (NewEnv, NewEnvLabel, NewServer, NewServerLabel), so the set approach generalises cleanly. The Javadoc should say "each key of its set" and "a text of its own" now.

The new entries fit within Map.of's arity. Both new families need their locale classes fixed wherever texts are duplicated, which still needs a look in those bundles. The test should pin down presence and distinctness per locale. Failures are collected so that every offending locale/key shows up in the final assertEquals against an empty list.